Several overridden callbacks use a meaningless parameter name, `arg0`. This affects the gesture handlers in the gallery activity (onDown, onLongPress, onShowPress, onSingleTapUp) and doInBackground in the gallery refresh and ranking load tasks. The names should match what the framework's interfaces use, so the code reads clearly and doesn't trip lint or IDE warnings about mismatched parameter names. Behaviour must stay exactly the same.

In AbstractGalleryUI the GestureDetector callbacks onDown, onLongPress, onShowPress and onSingleTapUp each take a `final MotionEvent arg0`. None of the method bodies in view read that parameter. onDown returns false. onLongPress and onShowPress log when AppHelper.debugEnabled is set. onSingleTapUp logs and runs toggleHeaderRunnable. The name `arg0` says nothing about what the parameter holds, and it differs from the listener's declared name. I'll rename it to `e` to match the framework's convention for gesture callbacks. That is purely cosmetic: Java overriding depends only on parameter types, so dispatch doesn't change.

The same cleanup belongs in the AsyncTask subclasses TopGalleryRefreshTask and RankingLoadTask, where doInBackground's varargs become `params`. Before renaming I'll check each body for any reference to the old name, especially the longer onLongPress body, because a leftover `arg0` would break compilation. No behavioural test is needed. A successful compile plus the existing gesture and refresh behaviour staying unchanged is enough.